The response handlers in DummyBagCreationActivity switch on bare numbers (10016 for master country data, 10510 for master country exchange data). A reader cannot tell what these numbers mean, and nothing ties them to the codes used when the requests are made. The cases should be written against the project's shared named operation codes, with the same behaviour, so they stay readable and consistent with the other screens.

In dataReceived, the switch on the request operation code has two cases I care about. Case 10016 reads the master country list from the "result_data" entry of the bundle. Case 10510 reads the master country exchange list from the same "result_data" entry, but with get rather than getSerializable. Only the comments above them say what each one is. The same raw codes are spread across other activities and task helpers, so a renumbering or a typo in one place would fail silently. The DBConstants class already names these operations: DB_RETRIVE_MASTER_COUNTRY and DB_RETRIVE_MASTER_COUNTRY_EXCHANGE. I'll import it and use those names in both cases. The misspelling "RETRIVE" is the existing spelling, so I keep it.

The cases must still compile as switch labels. That needs the constants to be compile-time int constants, static final with literal values, which I should confirm. I should also check that they equal 10016 and 10510 exactly, so dispatch doesn't change. A duplicate value inside this switch would be a compile error, which helps. The code that sends these requests probably uses the same literals and is worth switching over too. A test should send a ResultDTO with each code and check that the right list gets filled.